The feedback submit handler validates its form and reports errors through calls to a helper class with an unclear name, d.c.a.b.e.r.d_2, and methods named c, e and a. A reader cannot tell what each call does. The same helper is used across many screens, and most of them are moving to readable shared helpers. This handler should read the same way: reading a field's text, checking a mobile number and showing an error message should each be clear by name. What the handler does must not change.

Today onClick reads the subject, name and mobile number through d_2.c(rootView, id), checks the mobile number with d_2.e, and on any validation error shows it with d_2.a(activity, message, true). The checks run in a fixed order: subject empty, then name empty, then invalid mobile, then a rating of 0.0F. Only the first failure is reported, and on success the handler moves on to the confirm dialog. None of that is broken. The trouble is that the three helper names say nothing about their purpose, and the rest of the codebase is moving off this helper. CardPaymentClickListener and AgreementActivity are being switched over too, so leaving this file behind would keep the old helper alive just for it.

I am mapping each call to the helper the other files are adopting. Text reads go to BaseFragment.getTextViewText, the mobile check goes to AppUtils.isValidMobileNo, and the message goes to AppUtils.showMessage with the same activity, text and true flag. That means adding the import for app.util.AppUtils. BaseFragment probably needs no import, since it seems to sit in the same app.ui package. I considered a local wrapper, but that would just rename the same unclear thing. Sharing the helpers keeps validation identical across screens.

The risk is a subtle change in behaviour. getTextViewText must return the same thing d_2.c did, probably trimmed or not, and it must never return null, because isEmpty() is called on the result directly. isValidMobileNo has to accept and reject exactly the same inputs d_2.e did. Tests should pin down the order of checks and which message wins, that an empty or whitespace-only subject or name is rejected, that valid and invalid mobile formats still behave as before, and that a rating of zero is rejected.